In the tournament banner's paint code, a few locals have one-letter names that say nothing about their role. One is the cycle fraction that drives the glint sweep, called `x`. Another is the graphics copy used to draw the rotating outer arcs, called `a`. Anyone tuning the animation has to read the surrounding lines to work out what they hold. Please give them descriptive names so the glint and arc code reads on its own. The rendered output and timing must stay exactly as they are.

In the glint block, `time % period / period` with a period of 5.5 gives the position within the current cycle as a fraction from 0 to 1. That value is stored in `x`, which reads like a horizontal coordinate. That is misleading, because the line after the 0.25 check computes the actual horizontal position, `cx`, from it as 920 plus the fraction times 780. The 0.25 check gates the glint to the first quarter of the cycle, which the comment above already explains. Calling the value `cycle` matches that comment and keeps it separate from `cx`. Further down, `a` is a `Graphics2D` created from `g`, rotated by `time * 0.12`, used to stroke two open arcs and then disposed. Naming it `arcs` says what that copy is for.

I'm only renaming. I'm not restructuring, for example by moving the arc drawing into a helper or folding the fraction into an inline expression, because the aim is readability with zero behavioural risk. Each variable is local to its block, so there is no collision. `cycle` doesn't clash with `period`, `cx` or `reflection`, and `arcs` doesn't clash with `g` or `cup`. Every use must be renamed consistently: the condition and the `cx` formula for the fraction, and the rotate, setColor, setStroke, both draws and dispose for the graphics copy.

The same kind of cleanup is happening in nearby launcher classes: `q` becomes `ink`, `v` becomes `insets`, and `c` becomes `entry`. This file follows that pattern. There is no logic to test beyond compiling. A useful check is a snapshot of the banner at a few fixed `time` values, inside and outside the glint window, compared with the current rendering.